The parent updates list fragment has fallen out of step with the code around it. The shared helpers it relies on, for reaching the app's dependency component and for noticing that a list has scrolled to its bottom, now have a different shape. Its view model and adapter also expose their streams and update entry point differently. As a result the fragment probably no longer builds. It should use the current forms so the screen compiles again and behaves exactly as it does now: injection on attach, list updates, the loading spinner, error snackbars, the toolbar title, pull-to-refresh and loading more at the bottom.

Today the fragment injects itself in onAttach by calling context.getAppComponent() before super.onAttach. It feeds viewModel.elements into adapter::submitParentUpdates and reads viewModel.isLoading and viewModel.title as properties. It triggers loadMore through recyclerView.reachedBottom(). The same helper rework reaches other screens: activities switch from getAppComponent(this) to appComponent, and AdminRatingsActivity switches from reachedBottom() to reachedBottom. So the util extensions are now probably properties, and this fragment has to follow. The view model and adapter names are a different matter. From this side they look like the view model exposes getElements(), getIsLoading() and getTitle() as methods, while errors stays a property, and the adapter takes setParentUpdates. I still need to look at ParentUpdatesViewModel and ParentUpdateAdapter to confirm those exact names.

I am only renaming call sites and leaving behavior alone. I could add compatibility aliases in the helpers or the view model instead, but that keeps two spellings alive when every other caller is already moving. Each change therefore swaps one name for another. The order of calls matters and must stay as it is. Injection has to happen before super.onAttach, because later lifecycle steps read the injected fields. The parent id has to be set before the refresh subscription, whose startWith(Unit) calls refresh() immediately. The spinner condition stays exactly it.second && it.first == 1.

Anything else still calling getAppComponent or reachedBottom() with parentheses needs the same update, and the view model's other consumers need a look. A test should confirm that the first refresh fires on subscription with the parent id already in place. It should also confirm that the spinner shows only when the loading pair's second value is true and its first is 1, and that reaching the bottom calls loadMore.